The banner slideshow code is cluttered with redundant casts. Every read of the current discount's duration or image URL is wrapped in an explicit cast to SplashScreenItem, which makes the run logic hard to read and keeps an import around only for the casts. I want this cleaned up so the code is easier to maintain, with no change in how banners rotate or how long each one is shown.

Right now SlideshowRunnable.run reads the current discount from this.activity.discounts at discountIndex four times: three for the duration check and parse, once for the Picasso image load. Each read casts to SplashScreenItem. If discounts is declared with SplashScreenItem as its element type, and it probably is, since the same cleanup is happening in BannerRotationTask and elsewhere, then the casts do nothing and the import exists only for them. I am dropping the casts and the import. I am not changing the logic: a null or empty duration still gives 15000 ms, otherwise parseInt times 1000, and non-integer text still throws as before.

I considered pulling the current item into a local variable, which would read better. I am keeping the edit to cast removal so behaviour stays identical and the review is trivial. I still need to confirm the generic type of discounts on the activity. If it is a raw List, removing the casts breaks compilation. A test should pin that a duration of "5" gives a 5000 ms bannerStep, that an empty or null duration gives 15000, and that discountIndex wraps to zero once it reaches discountCount.